The tvcontent adapters still import Apollo's api types from the old com.apollographql.apollo3 packages. Once the project builds against the newer Apollo artifacts, those packages are gone and the adapters stop compiling. They need to resolve against the current Apollo package names, with parsing behaviour unchanged.

This file is a hand-written adapter in app.tvcontent. Per its doc comment, isForce and storeUri are required and message is optional. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api and its json subpackage. The newer Apollo runtime publishes these same symbols under com.apollographql.apollo.api, so the only problem here is the package prefix. I'm changing only the imports and leaving the body and the field presence checks as they are. Adding typealiases or a shim module would just keep the old prefix alive for no benefit.

The same rename has to happen in every sibling adapter, including the one in app.graphql that uses Optional and present. ConferenceAdapter needs more than an import change, because it doesn't yet use the standard Adapter interface. Tests should confirm that this adapter still parses a payload where message is absent and still reports missingField when isForce or storeUri is missing.